In the permissions screen, the boolean that comes out of destructuring each entry of the granted permissions is named `isGranted`. That reads like a property or predicate, and it sits right next to the `granted` map it comes from. Rename it to a clearer local name. Behaviour must stay exactly the same.

PermissionsScreen loops over the `granted` collection and splits each entry into a permission string and a boolean. The boolean picks the "Granted" / "Not granted" label. When it is false, the loop also shows a per-permission Button that launches `request` with just that permission. The loop variable is called `isGranted`. With the `granted` collection right beside it, the two names are easy to confuse. `isGranted` also looks like the name of a property or function, not a simple destructured local. I'm renaming it to `given`. The name only lives inside the loop body, so the change stays inside that loop.

Every use has to move together: the destructuring, the text condition, and the negated check that guards the Button. If one use is missed, it won't compile, or it would pick up some outer name if one happened to match. I can't see any outer `given` that this would shadow, but it's worth a quick check. Nothing about the output changes: the same labels, the same button condition, and the same launch arguments. Any test should just confirm that a denied permission still shows "Not granted" with its button, and a granted one shows "Granted" with no button.